The alerts test suite never checks what happens to the designated-safe-area chooser when the activity is re-created, for example by a screen rotation. After a rotation the chooser should be shown again with the same entries, such as "Rodeo Gallery", and tapping a row should still close it. Today a regression here would go unnoticed. That matters because users rotate their phones during emergencies, and a chooser that no longer dismisses, or that loses its API providers after re-creation, would leave them stuck. The existing emergency-alert test should be extended to cover this.

The test host activity, Host, holds coreApi and alertsApi as instance fields. setUp builds it with Robolectric.buildActivity(Host.class).setup().get() and then throws the controller away, so the test has no way to re-create the activity. The emergency-alert test ends once ChooseDesignatedSafeAreaDialogFragment shows "Rodeo Gallery", after the positive button on the alert dialog is tapped. It never checks that the chooser survives a configuration change or that its rows still work afterwards.

To simulate a rotation I need the ActivityController, so I'm keeping it in a field and taking host from controller.get(). After controller.recreate() a new Host instance exists. The restored fragment will ask it, through the provider interfaces, for CoreApi and AlertsApi. With instance fields those would be null on the new host. In the real app the providers probably survive re-creation because they live at application scope. Making the two fields static copies that behaviour in the test, and I'll add a comment explaining why. The alternative is to re-inject them into the new host after recreate. That would be too late, because the fragment may already query the providers during onCreate, and it would hide exactly the bug I want to catch. Static fields do carry over between test methods, but setUp assigns them again each time, so that should be acceptable. I still need to look at how setUp assigns them.

After recreate I reassign host and wait until the chooser shows "Rodeo Gallery" again. The recycler is found under R.id.rv_list. Once I click its first child, the test should wait until findFragmentByTag for the chooser's TAG returns null. That pins down two things: the list is rebuilt with its data after restoration, and the row click handler is wired to the new instance so it dismisses the dialog.

One edge case: getChildAt(0) can be null if the RecyclerView hasn't laid out yet. The earlier await on shows() should make sure the row is rendered before I click it. I need the RecyclerView import and Robolectric's ActivityController import. No production code changes as part of this.